Saving a watermark-free video or the pictures from a shared page gets stuck when the download fails, for example because the server no longer has the file. The loading dialog stays on screen forever and the user is never told that anything went wrong, so the app looks frozen. When a save fails, the loading dialog should close and a short message should appear ("视频保存失败" for a video, "图片保存失败" for pictures). That way the user knows the save did not happen and can try again.

In VideoPickActivity, the video save path catches IOException and only logs the message. The picture save path also catches IOException but only prints the stack trace. On success the video path sends message 3 to mHandler. Neither failure branch sends anything to mHandler, so the loading dialog opened for the save is never dismissed. Elsewhere in the file a comment says message 0 only dismisses the loading dialog. So the cleanest fix is for each catch block to send message 0, the same way the existing non-save branch does, and then show a centered toast through ToastHelper with a message for that kind of save. I'd rather reuse message 0 than add a new handler message, because it already has exactly the meaning I need.

The tests in ToolTest should cover both paths end to end against the test server. For video, I extend the existing save test. After the first save succeeds, I delete the served file, click save_file_shuiyin again, and expect the failure. For pictures, I write a page whose img points to a file the server lacks. Then I load that page, wait until the grid adapter reports one picture, and click save_allimg_tv. The grid should still list the picture even though the download will fail, since only the save step fetches the bytes.

A small helper, savingFails, waits until ShadowToast's latest toast text equals the expected message. It then asserts that AppDriver.latestDialog() is no longer showing. Waiting on the toast first is probably what makes the dialog check reliable, because the toast is shown just after message 0 is sent. I need the ShadowToast import for this.